The "Mine" screen talks to the rest of the app through event keys of its own, and those keys are not the shared ones that the home pager, the main activity and the course screens now listen on. When a logged-out user taps a protected entry on Mine, the "please log in" request may not reach the handlers that show login and reset state. Likewise, profile, push-message and order updates posted elsewhere may never refresh Mine. Mine should post and subscribe on the same shared app-wide events as everyone else, so that login prompts, profile refreshes, message red dots and order updates behave the same from every screen.

Right now MineFragment posts AppConstant.LOGIN_STATUS with false in two places. One is the click handler, when isLogin is false. The other is the REQUIRE_LOGIN branch of MyMessageNotificationPolicy. In initRxEvents it subscribes to REFRESH_MINE_INFO, NEW_MESSAGE, USER_INFO_CHANGED, LOGIN_STATUS and ORDER_CHANGED. Other screens are moving to one shared vocabulary on AppConstant. HomeManagerFragment reacts to eventRelogin by switching off Fxwl and clearing NCEE info. MainManagerActivity subscribes to eventRelogin and eventUserInfoOrExamInfoChanged. The course piece-group screen posts eventRelogin when the user is not logged in. If Mine keeps its own keys, its posts and subscriptions probably no longer line up with theirs. I also still need to check whether the old keys resolve to the same string values as the shared ones.

I'll map each key onto the shared event rather than keep aliases or bridge old keys to new ones. Aliases would leave two names for one thing and invite the same drift again. The login request goes to eventRelogin, new messages to eventPushMessage, and order changes to orderChangedSuccess. Both REFRESH_MINE_INFO and USER_INFO_CHANGED collapse onto eventUserInfoOrExamInfoChanged. That is the edge case to watch. A single post will now run onRefreshEvent right away and also markRefreshPending for the next resume. I need to confirm that the two handlers together don't refresh twice, and don't refresh while the fragment is hidden, which the existing comment says to avoid. The comment above the login check still names a LOGIN_STATUS event and should be reworded.

A test should check three things. A logged-out tap on a protected Mine entry, or on the messages entry, posts eventRelogin with false and opens nothing. That same post reaches the HomeManagerFragment handler. One eventUserInfoOrExamInfoChanged post drives both Mine handlers exactly once each. Other remaining uses of the old keys across the project still need a sweep.